Several view-binding classes inflate layouts whose resource names have a stray underscore before a trailing digit, for example awbxfc_2 or sbrdbeb3_0. These no longer match the layout resource names the project uses. Each binding should reference the correctly named layout so inflation compiles and works.

The inflate method in this binding calls inflater.inflate with R.layout.lulyaz_com_quaravia_trainingrecordanalysis_module_yvacbh7_activity_awbxfc_2, passing the parent only for layout params. It attaches through addView only when attachToParent is true. The resource name has an underscore splitting the final digit from the activity token, unlike the class name, which ends in Awbxfc followed by the digit. The layout resources are probably being renamed to drop that underscore, so the old R.layout reference stops resolving. Sibling bindings show the same pattern: idktrd_3, vvjhie_4, and cases where the digit sits inside the module token, such as sbrdbeb3_0 and sdowbs1_8.

I am only changing the constant to the name without the underscore, awbxfc2. The inflate-then-addView logic stays the same. The other bindings shown already have the same fix, and any code that references these layout IDs directly needs it too. Those still need a check. A build that compiles R references, plus an inflation test for each binding, would confirm that each name resolves.